In the vacation inquiries screen, the two background calls that load the vacation list and the department list store the web service's reply in a local called `request`. It holds the response, not the request, so anyone reading or maintaining the parsing code is misled. The variable name should say what it holds. Behaviour must stay exactly the same.

In both background tasks, the one that calls `findVacationApplyShouYe` and the one that calls `findDeptListForXJ`, the return value of `WebServiceRequest.CallWebService` goes into a local named `request`. That value is then turned into a string and parsed into a `JSONObject` for reading `status`. The object is the server's reply. Calling it `request` is easy to confuse with `params` or `json`, which really are what we send. I want to rename the local to `response` in both places, including its single use in the `JSONObject` constructor.

This is only a rename inside method scope. The call, its arguments, the `toString()` conversion and the `status` handling stay as they are. Each local is declared and used within its own block. I still need to check that no `response` name already exists in either enclosing scope, such as a field that would be shadowed, so the rename doesn't quietly bind to something else. I am not pulling the two calls into a shared helper, even though they look alike. Their parsing after `status` differs, and this task is only about clarity. No test should change. The existing list and department loading behaviour should pass as before.